The app has no Neqaty loyalty-points screens wired in. Users can't see their points history or redeem points, and a deep link to NeqatyHistory leads nowhere useful. The Neqaty history, transaction and redeem screens need to open from the dashboard and load real data.

The application class stops Koin and then starts it with one fixed list of modules: appModule, usageModule, onboardingModule, paymentModule, loginModule, oauthModule and searchModule. Every feature's dependencies get resolved from that list. The new Neqaty feature brings its own Koin module. It holds a single NeqatyRepository and a viewModel for NeqatySouqViewModel, both built from injected dependencies. Unless that module joins the list, the Neqaty screens fail at runtime when they try to inject their view model. I'm importing neqatyModule and appending it to the list. This follows the pattern the other features already use, and it's better than putting Neqaty bindings into appModule.

The repository and view model pull constructor arguments with get(). Those types probably come from appModule, but I still need to check that they really are registered there. A Robolectric test should launch DashboardActivity with the NeqatyHistory deep link and check that the history rows, the date filter and the expiry all render. That would also show a missing module binding, because the screen could not load.